The export size descriptor checks the export mode against the bare numbers 5 and 6. Other print and export code does the same with page, fit, unit and export modes. Readers can't tell what these numbers mean, and nothing keeps them in step with the printer's definitions. The checks should refer to the printer's named mode values.

The constructor of cgExportSizeDescriptor throws IllegalArgumentException when mode is neither 5 nor 6. The comment beside the check says 5 is proportional and that cgPlotCenterExportSize treats anything else as WYSIWYG. The literals only make sense with that comment. If the printer's values ever moved, this check would quietly reject valid modes. cgPrinter holds the named export modes PRN_PROPORTIONAL_EXPORT and PRN_WYSIWYG_EXPORT, so I'll compare against those and import cgPrinter from the view package. The behaviour is unchanged as long as those constants really are 5 and 6, which I still need to confirm in cgPrinter.

The same literals appear in the export size calculator, the print mode panel, the page setup panel and the print preview. They cover page modes, fit modes, the inch unit and export modes, so I'll replace them all with cgPrinter constants in the same pass. The switch in the page setup panel needs its case labels to be compile-time constants, which the printer fields should be. A test should check that proportional and WYSIWYG export modes are accepted and that any other value, such as 4 or 7, still throws.